When a character is built through the `Characters(String, int)` constructor, the default character's stats and magic are applied only if the name string happens to be the same object as the literal. A name read at run time, for example "Devona", currently yields a character without those defaults. Built-in characters should get their defaults from the name's content alone, wherever the name comes from.

The default-character constructor picks Sousuke, Bayel or Devona by comparing `name` with `==`. That compares references, not contents. It only works when the argument is the interned literal. A name built by a StringBuilder, read from a file or typed into a dialog falls through every branch and gets none of the speed, strength, resistance or magic setup. I'll switch each branch to `"Sousuke".equals(name)` and the like. Putting the literal first keeps a null name from throwing and simply skips the branches, the same as today. I'm not using `equalsIgnoreCase`, so matching stays case-sensitive.

The same `==` mistake with empty strings shows up in the map editor's dialog checks. I'll fix those too while I'm at it. The test should build Devona from `new StringBuilder("Devona").toString()` and check its name, a max MP of 25, and "Heal" as its first spell.